The healing aura is out of step with the rest of the powerup and sound code. It is tied to a generic aura config rather than the health pack powerup that owns it. Its visual and sound effect is gated on the game running and a range check, not on what a player can actually see. It also still uses the old audio calls. The heal should apply as before, with the effect and sound appearing only in the windowed client when the camera is near the unit.

Today `HealingAura` holds an `AuraConfig` owner and reads `owner.percent` to scale the heal. Every tick it heals the unit by altitude times that percent over 100 for `owner.interval`. It then shows a `HealEffect` and, for a player-controlled unit, a sound, but only when `isRunning()` holds and `isWithinRange(p.x, p.y, 40)` passes. The effect goes into `getEffects()` and the sound goes through `getAudio().play(s, p).start()`. That gating is the wrong question for purely cosmetic output. Plane's wall-hit code already asks `isWindowed()` and `isCameraInside(x, y, 40)`, so I'll use the same test with the same 40 margin. The effect will go into `getWorld()`, as other effects are spawned there. The sound will be created through the renderer's `createSoundSourceAt(...)` and started with `play()`, which matches `BomberPlane`, `BallFireTrigger` and the others moving off `getAudio()`.

The owner becomes the health pack powerup, and the scale factor is its `healAmount` instead of `percent`. The formula and the `interval` argument stay as they are. `HealEffect` receives the owner too, so its constructor probably needs to accept the new type, and whatever constructs `HealingAura` must pass the powerup. Both still need a look. A test should pin down three things. The heal amount must be applied on every tick even in a non-windowed game. The effect should be added only when windowed and the camera covers the unit. The sound should play only for the player-controlled unit.